The value DAO has one lookup, load(value, profile). Judging by its contract, it quietly stores a value that is not there yet. Some callers need stricter behaviour. One kind must find an already-stored value and should fail loudly, naming the value and the profile, when it is missing, instead of creating it. Another kind wants to store a brand-new value explicitly and have a duplicate rejected. Existing callers of the two-argument load must keep working unchanged.

Today load(value, profile) is the only way to reach a value bean, and the interface contract suggests it stores the value when it is absent. I'll confirm that in its body. That hides mistakes: a caller that expects an existing value silently gets a new row. I'm adding an overload with a mustExist flag rather than changing the existing method, so current callers are untouched. With the flag false it just delegates to load(value, profile). With the flag true it builds the query through createQueryForValue(profile.asJavaValue(value), profile) and runs getObjectByQuery inside the broker template. If that yields null, it throws a RuntimeException whose message includes both the value and the profile, so the failure can be diagnosed.

For explicit creation, save builds the bean with profile.createBeanForJavaValue. It calls specialRegisterNamespaceIfRequired before broker.store, so a URI whose namespace is new still gets a persisted namespace. It then calls ensureStoredHasId. I won't look the value up first. The value tables hold each hash once, so the database constraint already rejects duplicates with a DataIntegrityViolationException, which is unchecked. A pre-check would cost a query and could still race. IValueDao needs both signatures declared.

Tests should pin down the following:
- mustExist=false behaves like the old load.
- A missing value with mustExist=true throws and names value and profile, and nothing gets stored.
- save returns a bean with an id.
- Saving the same value twice fails.
- Saving a URI in an unseen namespace works.